An activity organizer can open the list of reviews that participants left on their activity, but nothing checks that they can reply to one. The whole flow needs to be covered: tap reply on a review, type a response, publish it. The reply should be saved on the server and the screen should close.

Right now the test class covers the owner's side of activities, such as sponsorship consent. It does not cover replying to reviews. The reviews list is CommentOnNewsActivity, and each row has a tv_reply control that opens a reply screen. That screen has an et_data input and a tv_publish button. I want a test that drives this path from start to finish against the fake server. I seed an "evaluation" row straight into server.store for the existing activity, written by walker and marked is_check "1". Seeding it directly, instead of going through the participant's review flow, keeps the test about replying only. Probably only checked reviews appear in the list, so that flag matters.

The test logs in as owner and waits until the list has exactly one row. It clicks reply on that row and moves to the next activity with Host.next. It types the reply and publishes, then waits for the reply screen to be finishing. The key assertion is that the first "evaluation_reply" record has the typed content. If the reply endpoint or its table name differs on the server side, that still needs a look.